The password dialogs in the table selection code look up their text field with a generic view lookup and then a hard cast to EditText. That pattern is noisier than it needs to be and draws redundant-cast warnings. The lookup should be typed directly, and the dialogs should keep working exactly as they do now.

In both startShowSelectTableDialog and showDJTablePasswordDialog, the password_dialog layout is inflated and the field is fetched with findViewById<View>(R.id.editText) followed by an explicit as EditText. The generic findViewById already accepts the target type. So I can ask for EditText directly and drop the cast. Behaviour stays the same: the id and layout are unchanged, and the resulting et is still a non-null EditText used afterwards in the dialog. I prefer this over a safe cast like as? EditText, because that would introduce nullability the surrounding code doesn't expect.

This is part of a wider cleanup of redundant casts. The same kind of cleanup drops the explicit Serializable cast in TopMenuFragment.newInstance, so I keep this edit to the two lookups only. There's nothing new to test. A quick manual check that both password dialogs still open and read the entered text is enough.